The countdown screen between exercises looks up its views, strings and dimensions by hard-coded integer resource IDs instead of named resource references. These numbers are not tied to the resources they mean. Whenever the resource table is regenerated, for example after adding a string or layout, they can silently point at the wrong view, text or size, or crash with a missing-resource error. The "have a rest" and "ready to go" prompts, the "the next" announcement and the button bindings should keep resolving to the intended resources across builds. The same cleanup is wanted in the sibling workout and home screens.

Right now `CountdownActionFragment` passes bare numbers like 2131165746, 2131952652 and 2131363361 to `getDimension`, `getString`, `findView` and `findViewById`. They work only as long as the generated resource table assigns exactly those values. Adding, removing or renaming any resource can shift the numbering. Then `bindViews` could cast the wrong view to `ProgressBar` or `LinearLayout` and throw a `ClassCastException`, or `getString` could return unrelated text. Nothing in the source says what each number means, so a reader cannot tell that 2131952643 is the rest prompt.

The fix is to refer to the generated `R` class of the app package, `loseweight.weightloss.workout.fitness.R`, and import it here. That way the compiler resolves each reference to whatever value the current build assigns. I could add local named constants holding the same integers. That would make the code readable, but it keeps the underlying fragility, so I use `R.id`, `R.string` and `R.dimen`. Each replacement has to name the resource that currently carries that number. The aim is no change in behaviour, only in how the value is expressed.

Some of the mapped names don't match the field they are assigned to. `stopButton` binds to `R.id.iv_info`, `finishButton` to `R.id.btn_sound`, `voiceButton` to `R.id.btn_video`, and `coachButton` to `R.id.iv_new`. I'm keeping those bindings exactly as the numbers resolve today, because the layout and the click handling depend on them. Renaming fields or rewiring views would be a separate change. The dimensions map to `R.dimen.dp_110` for the countdown diameter and `R.dimen.sp_74` for the number size. The step divider hidden on the first segment is `R.id.td_divide_line`.

The string references need care because they take part in logic, not just display. The text spoken before the countdown is picked from `td_ready_to_go` or `td_have_a_rest` based on `isWorkoutDone()`. The speech-completion callback then rebuilds that same choice and compares it case-insensitively with the finished utterance before calling `speakNextAction()`. Both sites must use the identical pair of resources, or the next-action announcement never fires. The title set in the bind-data path uses the same two strings. `td_the_next` prefixes the next exercise name. A few literals remain in this file, the color passed to `CountDownViewNew` and the layout inflated for progress segments. They still need converting in a follow-up once their resource names are confirmed.

The other `WorkoutActionFragment` and `HomeFragment` use the same pattern. The `WorkoutActionFragment` that extends `BaseActionFragment` shares the `td_ready_to_go` and `td_have_a_rest` comparison and the `td_divide_line` lookup. I'm converting them alongside so the rest prompt behaves consistently in both fragments. Any remaining literal IDs elsewhere in the project probably need the same look.

For testing, an instrumented test should open the countdown fragment and assert that every view in `bindViews` is non-null and of the expected type. It should check that the title shows the "have a rest" text when the workout isn't done and the "ready to go" text when it is. It should also confirm that finishing the rest prompt triggers the "the next" announcement through the speech callback. A check that the countdown view's diameter equals the `dp_110` dimension would pin the dimension mapping.